On the fix-error screen, most taps do nothing or do the wrong thing. Tapping the error message does not open the list of error codes, and the code field, phone number, email, pay text and the left and right slide arrows ignore taps. Meanwhile the "fix it" button seems to run a different action, apparently the right-arrow one, instead of fixing. Each of these controls should run its own action when tapped. Without that, users cannot pick an error code, call or email support, pay, or page through slides.

In the view binding for ErrorCodeFragment, the block for callFixIt looks up its view and attaches a listener. The blocks after it, for searchErrorList, editTextClick, callTelephone, pay, sendMail, onClickLeftArrow and onClickRightArrow, never look up a view. Each one stores the current local `view` into its field, such as viewtv_error_msg or viewiv_slide_right, and then calls setOnClickListener on it. So `view` still points at the view from the callFixIt block. Every later listener replaces the one before it on that same view, and only the last, onClickRightArrow, is left. None of tv_error_msg, ed_error_code, tv_telephone_value, pay_text, tv_email_value, iv_slide_left or iv_slide_right gets a listener.

The fix is to give each block the lookup it is missing: Utils.findRequiredView on the right R.id, with a "method '…'" description, before the field is assigned. That matches the block just above, which keeps the file consistent and gives a clear error if a layout lacks one of these ids. I could try to reuse field lookups made earlier for some of these views, but it is unclear whether fields exist for all of them, and a separate lookup per listener is the pattern the file already uses. The stored fields are probably cleared in unbind. Since they will now hold the right views, that cleanup should work as intended, though it still needs a look. FragmentThankYou_ViewBinding and FragmentSlider_ViewBinding have the same missing lookups and need the same treatment.

Tests should pin the behaviour down end to end. Tapping tv_error_msg should open the error list so a code can be selected. Tapping tvFixIt should then reach the steps screen, or submit the E16 request, rather than act like the right arrow. Similar checks should cover the feedback flow's slider_rate and finish buttons.